Special instructions on a booking, passwords, and card details that contain an ampersand reach the taxi service cut short. "Ring twice & wait" arrives as "Ring twice", and a card in the name of "Smith & Sons" is garbled. The commands that sign up, log in, add a card and book should deliver every user-typed value to the service whole, whatever characters it holds.

Today each of these commands builds its query by gluing raw values straight after the parameter names in getCommand. In AssociateUserCommand, SaveUserCommand, AddCardCommand, BookCommand and BookSedanCommand, a password like "salt&pepper" or an instruction like "Ring twice & wait" puts a stray "&" into the string. The server then reads that as the start of a new parameter. Whatever encoding ServerCommand applies later under shouldUrlEncode cannot help, because it sees only the finished string and cannot tell delimiters from data. So I'll wrap every value in Uri.encode inside getCommand and override shouldUrlEncode to return false in those commands, so the values aren't encoded a second time. Encoding the whole string at the end can't work for the same reason.

Tests should cover a password and a card name with "&", and a booking note with "&". The existing booking helper changes to send "Ring twice & wait" and the assertion to expect it back intact. A new test signs up and logs in with "salt&pepper", adds a card for "Smith & Sons" with next year's expiry, and checks that the last request the fake taxi received starts with "add_credit_card?name_on_card=Smith & Sons&expires=". The fake presumably decodes each value before recording it, which still needs a look.